The image loading in the media list row holder, and in several other screens, uses Picasso through an unclear package, b.d.c, and single-letter method calls such as a(). Nobody can tell what those calls do, and the code does not read against the library's documented API. We want every Picasso use to go through the library's public names, with the current image behaviour kept.

In MediaItemViewHolder, Callback, Picasso and RequestCreator come from b.d.c. The missing-art path loads mMissingArtIconURL and calls iconImageRequest.a(mDefaultMissingArtIcon), passing a drawable. The item path calls resize(mImageWidth, mImageHeight), then a bare a(), then tag and into. I switch the imports to com.squareup.picasso. The one-argument a() becomes error(), so the bundled default icon shows when the missing-art URL fails to load. The bare a() becomes centerCrop(), which fits the resize call just before it, since Picasso's centerCrop needs a target size. The already readable calls (with, load, resize, tag, into) keep their names.

The same renaming runs through the other screens. In most of them, b() with a drawable maps to placeholder(). In ScreensaverActivity it maps to error() instead, so I check each call site on its own terms rather than applying one blanket rule. ServicesButton also moves its event annotation to Otto's Subscribe. A test should confirm two things: a failing missing-art URL falls back to mDefaultMissingArtIcon, and item thumbnails come out resized and center-cropped.